When the note editor's screen is recreated, for example on rotation or after the process is killed in the background, the undo and redo history is lost. The buttons go dim and earlier edits can no longer be stepped back through. The history should survive recreation. Undo and redo should also be callable from outside the button clicks, such as from menu items or keyboard shortcuts.

NoteEditor keeps its history in undoStack and redoStack and wires undoView and redoView as click targets. At setup it sets each button's alpha to 0.2f or 1f depending on whether its stack is empty. Nothing writes those stacks into a Bundle, so a recreated host starts with empty stacks. I am adding saveState and restoreState that put both stacks into the bundle as parcelable array lists under separate keys. On restore, each list that is present is appended to its stack, and the alpha refresh runs again because the initial refresh happens before restore. A null bundle or a missing key simply leaves the stacks as they are. This needs EditRecord to be Parcelable, which I still have to check or add. The host activity or fragment has to call saveState from onSaveInstanceState and restoreState after construction. I am making undo and redo public entry points that delegate to onClick, so the logic stays in one place.

A test should edit, undo once, save, rebuild the editor, and restore. It should then check that both stacks come back in the same order and that both buttons show full alpha.